The save test only checks that saving writes a JPEG with the panel's width and height, and that the result screen shows the file's name. It never looks at what the picture contains. A save that dropped the user's photo, left out the suit, or stacked them in the wrong order would still pass. I want the test to start from a photo chosen in the picker and check the saved image itself: the photo should show through the upper part of the suit and be covered by the suit's shape lower down. The save is the point of the app, so a wrong picture is a real failure.

Today saveWritesThePanelAndShowsTheResult adds a paint layer through btnPaint and its dialog, then taps btnSave. It decodes the saved file with inJustDecodeBounds and compares only outMimeType, outWidth and outHeight against the panel. Since no pixels are decoded, the test can't tell a correct composite from a blank or reordered one. A paint layer is also not what users usually save. The typical case is a photo of their own with a suit over it.

I want the test to load a known photo through the real picker path. That means clicking btnPickFromFile, taking the chooser intent from getNextStartedActivityForResult, and feeding back a one-colour red PNG with receiveResult. MainActivityTest already has a helper that writes such a PNG, but it is an instance method that creates the file in that class's own TemporaryFolder. I'll make writePng static and have it take a File, so this class can pass a file from its own TemporaryFolder rule. The existing callers in MainActivityTest then need to call folder.newFile themselves. I'll make the PNG 20 by 60, taller than the panel. My guess is that a tall source, once scaled, fills the panel's height, so red sits behind every row I sample whatever the aspect ratio. I still need to check how basePhotoView scales its image. After the result comes back I'll clear the started activities, so the later getNextStartedActivity call returns the result screen and not something left over from picking.

Loading happens in the background, so I'll reuse awaitColor, once for basePhotoView reaching red and once for scaleImageView showing suitColor(0). The second wait assumes the first suit in Data.getPhotos() is the one shown by default, which I should confirm. Both helpers currently sample the bitmap's exact centre. For a suit with a cut-out upper part, the centre may be transparent or on the edge of the shape, so the colour found there is not dependable. I'll move both to a point halfway across and three quarters down, which sits inside the suit's shape. The other tests that used centre keep working, because they use one-colour pictures where any point gives the same result.

To check the saved file I'll decode the full bitmap and keep the Options, so outMimeType is still filled in and the size comes from the decoded image. I'll sample two points at the panel's horizontal middle, measured against scaleImageView's top and height. At three eighths down, above the suit's shape, the photo should show through as red. At three quarters down the suit's own colour should cover the photo. This assumes scaleImageView's top is in the panel's coordinates, which is probably true if it is a direct child of the panel, but I'll check that.

JPEG compression shifts colours, so I can't compare exactly. A small near helper allows a difference under 8 in each of red, green and blue. That is tight enough to tell red from the suit colour and loose enough for compression. Alpha doesn't matter because JPEG has none. Each assertion carries the pixel as hex, so a failure shows the colour that was actually found.

The test should pin down three things: the saved image matches the panel's size, the user's photo lies under the suit, and the suit's opaque part covers the photo. The name check and the result activity showing the name stay as they are. I'll rename the test to say it checks the photo under the suit.